The listing tests depend on a very tall fake screen (w360dp-h3000dp) so that every row and button is already visible. That hides real scrolling and layout problems. The tests should run at the ordinary default screen size and scroll to reach what is off screen, like a real agent would.

EditDeleteListingTest pins the screen to w360dp-h3000dp. After deleting "26 Quarry Hill Drive" it waits for "418 Birchwood Lane" and then checks that the deleted address is gone. On the default screen, My Listings may show only some rows. The list may also still be loading. A bare waitForText could time out on a row that exists but is below the fold. So I drop the @Config and the import. First I wait until the list has drawn, which I define as either "Harbor View Court" or "418 Birchwood Lane" being found. Then I scrollListTo "418 Birchwood Lane".

The same thing happens in MyListingsListTest, CustomRegionsTest, AgentScheduleTest and EndShowingTest, and Screen now reaches views before tapping them. The assertNull on "26 Quarry Hill Drive" is weaker on a short screen, because findText probably only sees rows that are laid out. I should check whether it also needs a scroll through the whole list. The test must prove that the deleted listing is really absent, not just scrolled out of view.